On the account screen, a user who is already logged in cannot reliably upload a new avatar. The upload needs the user's id, and that id is only known after a login that happens while the screen is open. An existing logged-in user should be able to change their avatar directly.

In AccountActivity, initData calls finish() when GuardianApplication.isLogin() is false, and otherwise does nothing. The userId field that onActivityResult uses for the avatar upload is only assigned inside the success branch of a login response, where the code is 0. The existing comment says so plainly: userId stays null until a login succeeds during this screen's lifetime. A user who opens the screen already logged in therefore reaches the upload with a null id.

The simplest fix follows the check that is already there. In the logged-in branch, I read GuardianApplication.getUserData().getId() into userId, so the field is set before any image comes back. The later assignment in the login callback stays and refreshes the value. I reword its comment so it no longer claims the field starts out null. I'm assuming getUserData() is not null whenever isLogin() is true, and that still needs a quick check. A test should open the screen as a logged-in user, pick an image, and confirm the upload is sent with the stored id.